The error dialog after a failed Google sign-in is broken. A plain error message comes up as a Google Play Services error dialog for an invalid error code, so the user never sees the text. The "sign-in saved" preference is stored under an empty file name and an empty key, the same empty string serving as both. Sign-in errors must show the right dialog, and the saved flag must live under a proper file and key. The sign-in screen and its dialog should also build on the standard AndroidX and Dagger base classes that the rest of the app now uses.

Right now `SignInActivity` extends `BaseActivity`, and its nested `ErrorDialogFragment` extends `BaseDialogFragment2`. `onAttach` takes the host as a `HostActivity`. The message dialog is built with `AppAlertDialog.Builder`, and the factory keeps a `UnitValue.INSTANCE`. Other parts of the app are moving from their own wrappers to the plain library types: `HostActivity` becomes `FragmentActivity`, and the new dialogs are `DialogFragment`s built with `AlertDialog.Builder`. This class probably needs to follow so it keeps compiling against the same base types. That means `DaggerAppCompatActivity` for the activity, `DialogFragment` for the fragment, `FragmentActivity` for `getActivity()`, `androidx.appcompat.app.AlertDialog.Builder` and `kotlin.Unit`.

The functional bug lies in the keys. `isSignInSaved` and `saveSignInFlag` both call `Strings.text("")` for the preferences file name and for the boolean key. The dialog arguments have the same problem. The factory puts the message under `Strings.text("")`. `onCreateDialog` checks `containsKey(Strings.text(""))` to decide whether it holds a Play Services error code. So a message-only bundle always passes that check. `getInt` then reads a String value under that key and probably falls back to 0. We hand `GooglePlayServicesUtil.getErrorDialog` a meaningless code, and the message never reaches the `AlertDialog`. The two kinds of argument cannot be told apart while they share one key.

I will give each role its own `Strings.text` id. "e1" names the preferences file and "e2" the saved-sign-in boolean, used the same way in the reader and the writer. "e3" is the error-code argument, checked with `containsKey` and read with `getInt`. "e4" is the message argument, written by the factory and read in the message branch. I thought about keeping one key and branching on the value's type instead. Separate keys are simpler, though, and they match how the other new dialogs pass arguments, such as "b8" and "b9" in `Dialogs`. I leave the remaining `Strings.text("")` calls alone: the fragment tag and the precondition messages do not affect behaviour.

One side effect needs a note. Once the file and key change, any flag already saved under the old empty names will not be read, so a user who had sign-in saved starts as not saved. That seems acceptable, since the old storage mixed up file and key. It is worth a look if we want to migrate the flag.

The rest of the behaviour stays as it is. The Play Services branch still passes request code 12931 and `requireActivity()`. The message branch still uses positive button id 17039370 with no listener. The null-activity check in `onAttach` still throws, and the factory still sets the arguments on a fresh fragment. Moving to `DaggerAppCompatActivity` probably means the app's Dagger graph has to provide an injector for each concrete subclass. I need to check those subclasses and their bindings, along with anything that relied on `BaseActivity` members.

For tests, I want to check that a fragment made from a message produces an `AlertDialog` showing that message, not a Play Services dialog. I also want to check that a bundle holding the error-code key goes down the Play Services path. Finally, `saveSignInFlag(true)` followed by `isSignInSaved()` should return true, and writing false should read back false.